The static map view places its marker and camera through map calls with unclear one-letter names (a, b), which are hard to read and probably do not match the named methods of the current maps library. It should use the library's named marker and camera methods, with unchanged behaviour.

Right now the view adds a marker whose options end in a(10.0F), then calls map.b twice. The first call centres the camera on the position at the requested zoom, and the second scrolls it vertically by offsetHeight. From the surrounding code, a(10.0F) is probably the marker's z-index and b is probably an immediate camera move. The names themselves are unclear, though, and they only work if the library exposes those exact symbols. I want to call the library's own named methods, zIndex on MarkerOptions and moveCamera on the map. That keeps the behaviour and makes the code readable, and it is better than wrapping the one-letter calls in helpers that would still hide what they do.

The order matters. The newLatLngZoom move has to come before the scrollBy, because the scroll is relative to the centred camera, and I keep that sequence. I leave the offset arithmetic as it is, since this change only renames the calls. Other places that use the same one-letter names, and the library dependency, probably need the same update and still need a look. A test should show that the marker gets z-index 10 and that the camera ends up at the position and zoom, then shifted by offsetHeight.